In the WheelView scroll-stop detection, the field that holds the delay between scroll-position checks is called `newCheck`. That name says nothing about what the value is, so readers must trace its uses to learn it is a delay in milliseconds. Give it a clear, descriptive name with no change in behaviour.

WheelView detects the end of a scroll by polling. `scheduleScrollCheck` records `initialY` from `getScrollY()` and posts `scrollerTask` after `newCheck` milliseconds, which defaults to 50. The task compares the stored position with the current one. If they match, the scroll has stopped and it snaps to the nearest row. If not, it re-records `initialY` and posts itself again with the same delay. The only problem is the name: `newCheck` reads like a flag or a counter, not an interval. I'll rename it to `scrollCheckDelay`, which says what it is and ties it to `scheduleScrollCheck`.

The rename touches the field declaration, the two `postDelayed` calls, and the comment inside the runnable that cites the 50 ms interval. The value and the logic stay the same. The field is package-private, so other classes in the package could use it. I have not yet searched for other code files that reference it, so I still need a quick look. No new test is needed beyond checking that it compiles and that scrolling still snaps as before.